The "Filled.MoreVert" icon in the PDF viewer screen is drawn through a helper, `t_2`, whose single-letter methods (`w`, `m`, `z`, `j`) give no hint of which path command each one issues. To hand the result to `e_2.a`, the code also has to reach into the helper's internal field `c` and cast it to an `ArrayList`. Nobody can check the three-dot geometry by reading it, and it depends on private details of the helper.

The path should be written with Compose's standard path-building API so the commands are explicit. The icon must render exactly as it does today.

Right now the closure builds the icon once and caches it in `E_2.a`. It creates `e_2("Filled.MoreVert", …)` with a black `SolidColor` fill and a `t_2(3)` path builder. It then passes `pathBuilder.c as ArrayList<Any?>` to `e_2.a` and stores `builder.b()`. I infer what each helper method does from its arguments and the shape it draws. `w(x, y)` starts each dot at an absolute point. `m` takes six floats, so it is a relative cubic curve. `z` takes four floats, so it is a relative reflective curve. `j` closes the subpath. The same helper in the home folder arrows uses `u` and `v` for absolute and relative lines. In the Share icon, an absolute `PathNode.CurveTo` is pushed straight into the `c` list, which suggests the helper has no method for absolute curves.

The problem is readability and fragility, not wrong output. The names are unclear, and the cast depends on how the helper stores its nodes internally. One option is to rename the helper's methods. That would leave the raw field access in place, and the helper is probably used elsewhere too. Compose's `PathBuilder` already offers `moveTo`, `curveToRelative`, `reflectiveCurveToRelative` and `close`, plus the line and absolute-curve variants the sibling icons need. It also exposes its commands as `nodes`, so no cast is needed.

The translation is mechanical, but mixing up absolute and relative commands would quietly distort the dots. Each dot begins with an absolute `moveTo`: (12, 8), (12, 10) and (12, 16). Everything after that is relative. Each `m` becomes `curveToRelative` and each `z` becomes `reflectiveCurveToRelative`, with the argument order kept exactly. The first dot's `m` is a positive curve (1.1, 0.0, 2.0, −0.9, 2.0, −2.0). The second and third dots start with the mirrored curve (−1.1, 0.0, −2.0, 0.9, −2.0, 2.0). Those signs must be copied, not normalised. I also need to check that `e_2.a` accepts a plain `List` for its second parameter, because `nodes` is not typed as `ArrayList`. The builder arguments, the fill, `builder.b()` and the cache in `E_2.a` stay as they are.

The same pattern appears in the Share icon next to this one and in the KeyboardArrowDown/Up icons in the home folder item. Converting all of them together makes sense so the screens stay consistent. The Share icon's hand-added `CurveTo` becomes an ordinary `curveTo` call. Once this import of `t_2` is gone, I still need to check whether anything else uses the helper before deciding its fate. The unused `H5.t_2` import here goes, and `androidx.compose.ui.graphics.vector.PathBuilder` comes in.

A test should invoke the closure and inspect the cached vector's path nodes. It should assert the exact sequence: three groups, each a `MoveTo` followed by one `RelativeCurveTo`, three `RelativeReflectiveCurveTo` and a `Close`, for 18 nodes in total. The coordinates should match the values written in the closure. It is also worth checking that the vector's name is still "Filled.MoreVert" with a 24 by 24 viewport, and that a second invocation reuses the cached `E_2.a` instead of rebuilding.

I expect no visible change. If the test compares the new node list with what the old helper produced, that would show the two encodings agree, provided my reading of `w`, `m`, `z` and `j` is right.